The photo upload task no longer builds against the current OkHttp 4 and Kotlin setup. It still creates every multipart part with the old static RequestBody.create and MediaType.parse calls. It also passes its response handlers to ApiHelper.performCall under a parameter that performCall no longer accepts, and it treats the trip update's email list as never null. Adding, adding with Exif, and sharing a photo need to compile and work again. The same form fields, the same request choice and the same callback results must reach callers, because photo sync depends on this task.

Today the task builds every form part the same way: it parses "multipart/form-data" with MediaType.parse and passes it to RequestBody.create together with a string or file. These parts cover the trip id, message, emails, timestamp, latitude, longitude, the marketing flag, the share-link flag, the collage flag, the signature, and the fixed rotation value "3". It then calls one of three endpoints. If the email list is empty and an image timestamp exists, it calls addPhotoWithExif. If the list is empty and there is no image timestamp, it calls addPhoto. If there are recipients, it calls sharePhoto. Each call goes through helper.performCall with a handler object.

OkHttp 4 moves those factories to Kotlin extension functions. For Kotlin callers the old MediaType.parse form is an error rather than a warning, so every part has to be rewritten. ApiHelper is moving in the same direction with url and headers. String parts become toRequestBody with "multipart/form-data".toMediaTypeOrNull(). The file body becomes asRequestBody on the File. I am keeping the media type string exactly as it is, so the server sees identical parts. toMediaTypeOrNull matches the old parse behaviour, which also returned null for an unparseable type instead of throwing. That matters less here because the string is a constant.

performCall now exposes a callback parameter typed as (Pair<T & Any, ErrorResponse>?) -> Unit, and the named handler argument here no longer matches it. The three handler classes need to become callbacks of that function type, so I am adding AddPhotoCallback1, 2 and 3. Each one wraps the caller's callback for one branch: Exif add, plain add and share. ApiHelper's own comment warns that either member of the pair can still be null despite the non-null typing. Those callback classes need a careful look so they null-check the body and the error, as the old handlers presumably did. Otherwise an error response or a missing body will crash instead of reaching the caller.

TripUpdate now declares its fields as nullable, and emails is among them. The old code used emails directly, both for the shareTo part and for the isEmpty branch test, so it needs an explicit assertion now. That means a null emails throws before any request, just like a null tripId or a null message. The comment above those lines lists the fields that throw and should probably name emails too. Any caller that builds a TripUpdate without emails has to be checked, because such an update used to be impossible to construct.

Some ordering quirks stay as they are. fileBody is still built from File(imagePath) before the imagePath!! check, so a null path fails at the File constructor first. fileBody is also not passed to any of the three calls, because the real file part comes from Utils.createMultipartBody with the emitter and syncId. I am only changing how it is built, not whether it exists. The rotation part is still sent only by the share request. The timestamp and signature are still sent as plain strings.

A test should capture each request made against a fake webService. It should check that the Exif, plain and share endpoints are chosen under the same conditions as before. Every part should carry the multipart/form-data content type and the expected string values. Each callback should forward a success pair, an error pair and a null result unchanged. A final case should confirm that a TripUpdate with null emails fails before any call is made.